The Credentials class in oracle.cluster.gridhome.credentials only takes values in. A client's user name, the client and server passwords, and the connect properties can be set, but nothing can read them back. The values are also kept under inconsistent keys. Callers that build a client's client data need to get these values out again. Credentials should hold the user, both secrets and the connect properties (site names, naming-service address, subdomain) and return each one as it was set.

Right now Credentials keeps an instance map, m_values. It also has a static s_values map that nothing uses. Each setter writes into m_values under its own string key. setUserName stores under "UserName", but the two password setters store under "setghcPassword" and "setghsPassword". setProperties stores under "Properties". None of these keys is ever read, because the class has no getters. So whatever a caller sets cannot be retrieved, and the keys are inconsistent. I'd rather not add getters that look up those strings. Typed fields are clearer and remove the casting: m_userName, m_ghcPassword, m_ghsPassword, and a HashMap<String,String> for the properties. Nothing reads the static map, so I'll drop it too.

Each setter gets a matching getter, keeping the existing casing (getghcPassword, getghsPassword) so it pairs with setghcPassword and setghsPassword. One edge case is null properties. I'll start the map empty and turn a null passed to setProperties into an empty map, so callers can read keys without a null check. Unset strings stay null. The map is stored as given rather than copied, so changes the caller makes later will show through. That is probably acceptable for this holder, but the users still need a look. A test should check that each getter returns what its setter stored, that getProperties is empty on a fresh instance and after setProperties(null), and that two instances don't share state.